The Arcane Eye damage handlers, and similar code for the other eyes, still cast config values to float, although those values are probably already floats. The warnings make real problems harder to spot. I want the redundant casts gone with game behaviour unchanged.

In this class, the per-level damage multiplier and the witch-resistant damage reduction both read a Config value through a (float) cast before multiplying the event amount. The arithmetic runs in float and the result goes into a float or into setAmount. If those Config fields were doubles, dropping the cast would not compile. So they are probably declared as float, and the cast does nothing except add noise. The Evil, Ancient and Old eye handlers repeat the same pattern, so I clean them all at once. This covers the AncientEye threshold comparison and the percent branches that divide by 100.0f, which would not stay float if the fields were doubles. I don't switch the fields to double and keep the casts, because that would spread the clutter instead of removing it.

The same cleanup covers the tooltip calls that wrap ints in Integer.valueOf, since autoboxing handles them. It also drops the totalWeight and enhanceTotalWeight accumulators in Config, which are summed but apparently never read. Nothing about results should move. A test should pin the worked examples in the comments: 10 levels at 0.02 gives ×1.2, and a reduction of 0.5 halves witch-resistant damage.